The last row of the settings list, which shows the app version, is keyed by a row index constant with an odd "_2" suffix, though there is only one version row. Give it a plain name so the code and the settings tests read clearly.

In the Settings fragment, row indices are assigned in sequence from a running index counter: EMPTY, REDEEM, RATE_APP, then VERSION_2. The version row is built with the icon_ver_nr drawable and the Version string and is tagged with VERSION_2. Nothing else in the lines I'm touching has a plain VERSION, so the suffix only adds confusion about whether a second version row exists. Renaming it to VERSION keeps its place after RATE_APP, so its numeric value and the list order stay the same.

This is a pure rename, so no behaviour changes. Since the constant is public, the settings test has to follow. It looks up the row by this index and checks that tvSettingsVer is visible and reads "1.0". I'll point both of those assertions at the new name. Any other code that still uses VERSION_2 needs no search, because the compiler will flag it.